The test harness can only swipe a view from right to left, which pages a horizontal pager. Tests that need to scroll a vertical list by one item, such as the sworn-friend carousel's second card, hand-roll their own touch loop. A shared upward swipe is wanted so these tests stay short and consistent.

Today `Harness.swipe` takes the view's visible rect and fixes y at `exactCenterY`. It then sends eleven steps of touch events to the root view: a down, moves, and an up. Over those steps x runs from `right - 1` toward the left edge. Vertical lists get no equivalent, so the second-card test in RelationJobsTest builds its own down/move/up sequence over the card's rect. That duplicates event construction the harness already does well, including the visibility check and the "nothing on screen" message. I'll pull the loop into a private `drag` helper with a direction flag. `swipe` keeps its current behaviour, and a new `swipeUp` holds x at the centre while y goes from `bottom - 1` upward by `(height - 2) * step / 10`. That mirrors the horizontal case and stays inside the rect at both ends.

One helper with a boolean is simpler than copying the loop or generalising to arbitrary vectors, since only these two directions are needed. The settle-after behaviour is shared, so both directions let the view finish scrolling the same way. On the test side, the shared setup moves into a `swornCarousel` method. The second-card test can then rely on the harness to move the carousel one card up and check that the end button then names the remaining friend.